The KML export still reports its outcome with the third-party Ok/Err result type and hands back a String. The rest of the file-export and import code, such as the GeoJSON writer and parser, now uses Kotlin's standard Result, and the helpers it relies on have moved to it too. Callers therefore have to juggle two result types for the same job. The KML export should return a standard Kotlin Result that holds the saved File on success and the Error on failure, like its siblings.

Today writeToFile returns Result<String, Error> from the michaelbull library. It builds the document through a chain of andThen steps. Inside that chain, the image data step calls file.base64Encoding(), and the last step calls FileUtils.saveFileToCacheDirectory. Both helpers now appear to return Kotlin's own Result, probably a Result<File> for the save. That no longer fits a chain whose error type is Error, so the export won't line up with the helpers or with GeoJSONWriter, which has already dropped ResultWrapper for kotlin.Result.

I'd rather not rewrite the whole serializer pipeline. The internal helpers like addString and close all speak the michaelbull type, and the andThen/onFailure chain reads well as it is. So I'll convert only at the edges. Where a helper returns kotlin.Result, I fold it into Ok(value) or Err(Error(it.message)). At the end of writeToFile, I fold the michaelbull result into kotlin.Result.success or failure. The signature becomes kotlin.Result<File>, written out in full because the michaelbull Result is also imported. The early return for a null Xml.newSerializer() becomes a kotlin.Result.failure with the same message.

Wrapping a throwable as Error(it.message) drops its type and cause, and the message may be null. That loss is acceptable here but worth knowing. The onFailure that closes the serializer still runs before the final conversion. Every caller of KmlWriter.writeToFile that expected a String now gets a File and has to be updated. Tests should check three things: a valid hike yields success with the written File; a failing base64 encoding surfaces as a failure; and a failing cache save surfaces as a failure rather than an exception.